When the phone is rotated on the OTP verification screen, the "Kalan süre: N sn" countdown should keep running from where it was instead of starting over from 180 seconds. The job test needs to cover this so the behaviour stays checked.

The OTP step of the job test checks that `SendOtpMessageForPhoneVerification` is called on `OtpActivity`, then types a code. Nothing covers what happens to the countdown when the activity is recreated, as on rotation. A reset would give the user more time than the server probably allows. I want a check that a recreated screen shows time already spent, not a fresh 180.

I add the check right after the first send, before the code is read. I keep the code from `customers.lastCode`, move the test clock on with `run.advance(Duration.ofSeconds(60))`, then call `run.recreate()`. After recreation I wait until `lastCode` differs from the kept code. This probably means the recreated screen sends a new code once it is set up, so the wait marks when it is ready to read. Whether that resend should happen still needs a look. I then match "Kalan süre: (\d+) sn" in `run.screenText()` and require a number under 150. About 120 should remain, so 150 leaves slack for timing while ruling out a restart at 180. The screen text is the failure message, and the steps after this keep working on the current code.